In the after-sale dialog, the call that sizes the dialog window to the screen width casts `dm.widthPixels` to int, though it is already an int. Related cleanup elsewhere drops similar redundant casts. I want this cast gone so the code reads cleanly and lint warnings stop, with behaviour unchanged.

In `TakeoutApplyAfterSaleDialogFragment`, the window setup fills a `DisplayMetrics` from the default display. It then calls `setLayout` with `dm.widthPixels` cast to int and the window's current attribute height. `DisplayMetrics.widthPixels` is already an int field, so the cast does nothing and only adds noise that the IDE flags. A few lines later the same value is assigned to `attributes.width` with no cast, which shows the cast was never needed.

The fix is to pass `dm.widthPixels` straight through. The resulting bytecode and runtime behaviour are identical, so there are no edge cases to weigh. I'm leaving the rest of the method alone, including the second `getMetrics` call that repeats the first. Removing it is a separate tidy-up and outside this cast-only pass. No new test is needed: the dialog should still open full-width, and a compile plus a quick visual check is enough.